The shared base library has reorganized its packages. The crash-report category helper our handlers import from `privaza.android.baselib.utils` is gone, so `UserAuthorizer` and the other handlers no longer compile. They need to build against the current library again. Crash reports from their catch blocks must still carry an identifier for the app, so reports can be attributed correctly.

In `UserAuthorizer`, each catch block currently builds a `CrashReportTask` from the context, the exception, `CrashReportInfo.Defaults.getCategory()`, an empty string, and the simple class name. The `CrashReportInfo` import points at the old `utils` package, while `CrashReportTask` and `DebugLog` already come from `util`, which suggests the library is partway through a rename. I could look for a relocated `CrashReportInfo` and keep calling it. But the related handlers (`ClientAuthorizer`, `CartSync`, `AddToCart`, `AddToCartListener`) are all moving to `AppState.dataStore.getAppId()` as the category argument. Using that here too keeps every crash report tagged the same way across the module.

The switch is mechanical: swap the import and update all three catch sites in `UserAuthorizer`. The empty-string argument and the `getClass().getSimpleName()` tag stay as they are. Nearby files also need the `models` to `model` and `CommonFunctions` to `AppFunctions` renames.

One edge case: `AppState.dataStore` is read inside the catch block. If it has not been initialised yet, the crash reporter itself could throw. It probably needs a check on when the data store gets set up, since the authorizer can run early.

A test should force an exception in one of these paths and assert that the report goes out with the app id and the class name.